The state-picking handler in the customer info screen does not build: it calls members the view model does not have. It should use the view model's real township use case, error mapper and crash reporter, so picking an NRC state fills the township list again.

Right now onClikcNrcState reads nrcTownshipList, errorMapper and crashlyticsBridge, and calls report on the bridge. CustomerInfoViewModel has none of those. Its members are getNRCTownshipList, exceptionMapper and crashlyticBridge, whose type is ErrorHandler. Since the handler is an extension function, those members also have to be visible from outside the class, not private. So I am pointing the handler at the real names and calling handle(e) on crashlyticBridge. That is the same catch-block shape loadNric uses, and it keeps the two paths the same.

getNRCTownshipList is typed SaveNrcUseCase, and its execute result probably is not declared as List<String>. I am casting it, as loadNric does, because returnTripLabels holds List<String>. The cast is unchecked, so a wrong element type may only fail later, outside the try. A null or out-of-range position still ends in the catch, which logs and shows a message. A test should pick a state and check that the township labels get filled, and that a failure shows exceptionMapper's message and reaches crashlyticBridge.handle.